The store screen refers to its networking and in-app billing classes by short, unclear names (a request type `k`, a purchase type `g`, a queue method `a`) instead of the public Volley and OpenIAB names. It should use the libraries' real API so it builds against them as published and is readable. This should match the base billing activity, which is moving to the same names. Behaviour must stay exactly the same.

Today `StoreActivity` imports `com.android.a.k` and `org.a.a.a.b.g`. When the user is signed in and `Config.sPaymentInitialized` is false, it creates the config request as a `k`, tags it with `mRequestTag` and passes it to the queue through `a(...)`. It also overrides `onSubscribed(final g purchase)`. `InAppBaseActivity` is moving to `IabHelper`, `Purchase`, `SkuDetails` and `cancelAll`, and `Config.createGetConfigRequest` returns `Request<?>`. So this file has to follow. Otherwise the `@Override` on `onSubscribed` no longer matches the parent signature, and the request types disagree. The fix is to use Volley's `Request` and `RequestQueue.add`, and OpenIAB's `Purchase`. I'm renaming the names only and leaving the logic alone. I keep a plain `Request` local, though `Request<?>` would also fit the factory's return type.

The guest check, the payment-initialized check and the tag all stay the same, so the config is still requested only in the same cases. The `onSubscribed` body, with the centered check-icon span, is also unchanged. Other call sites of the old names in this file probably need a look too. The main test is that the project compiles and `onSubscribed` still overrides the base method. Beyond that, a store visit by a signed-in user while payment is not yet initialized should still queue one tagged config request, and a guest should not get one.